Several methods in the app module that the JavaScript side calls use local and parameter names that are misspelled or misleading. One callback is named after an unrelated page event. A boolean is called a "result" although true means the cache deletion failed. The clipboard text parameter is misspelled, and the JWT claims map has a throwaway name. These names make the bridge code harder to read and easy to misread. The names should say what each value holds. Nothing the JavaScript side sees should change: method names, arguments, callback payloads and return values stay as they are.

The module exposes a set of methods to the JavaScript layer through `@WXModuleAnno` and `@JSMethod`. `clearCache` takes a callback called `mkCallback`. It deletes `cacheFile` and stores `cacheFile != null && cacheFile.exists()` in a `Boolean` named `deleResult`. When that value is true it invokes "Failure", and otherwise "Success". So the flag is true exactly when a cache file is still there after deletion, which means deletion failed. A reader who sees `deleResult` will assume true means success and will think the branches are inverted. I want to rename it `deleteFailed`, so the condition reads the way it behaves, and rename the callback to plain `callback`.

`getCameraPermission`, `checkPermission`, `getPhonePermission` and `getStorgePermission` each name their `JSCallback` `onPrePageFinish`. That was probably copied from a page-lifecycle method, but these callbacks only carry a map with `result` set to 0 or 3 depending on `ContextCompat.checkSelfPermission`. Renaming them to `callback` matches how the other modules in the project name their callbacks, for example `JPushModule.setMobileNumber`. In `copyPasteboard` the parameter `copText` becomes `copyText`. In the JWT builder, `map1` holds the payload parsed into a `Map` that is handed to `JWTUtils.createJWT` as claims, so `claims` is the honest name.

I am deliberately not touching method names, even the misspelled `getStorgePermission`. The JavaScript side calls these methods by name, so renaming one would silently break callers unless every call site in the JS bundle changes at the same time. That is a separate, coordinated change. Parameter and local names are not part of that contract, because the bridge passes arguments by position, so renaming them is probably invisible from JavaScript. The same line applies in the sibling modules. There I can freely rename private helpers such as the base64 decoder in the transfer module and the photo opener in the image picker. Anything that crosses the bridge keeps its exposed name.

Nothing in the logic changes. `clearCache` still calls `getCacheSize()` first, still skips the delete when `cacheFile` is null, and still treats a null `cacheFile` as success, because the flag is false in that case. `copyPasteboard` still trims the text before setting the clipboard and trims it again for the return value. `checkPermission` keeps its try/catch and log message. The JWT code still multiplies `timeStamp` by 1000 and trims the secret. I will not reorder or "fix" anything along the way, so the rename stays mechanical and easy to review.

This module is one part of a project-wide rename sweep. `JPushModule`, `TransferModule`, `ImagePickerModule`, `ChatEdittextView` and `KChartsBean` get similar treatment, and further files are touched too. In this file every use of each renamed identifier sits inside its own method body, so no other file should need edits because of these renames. I still need to search the project to confirm that nothing reflects on parameter names, and that the bridge really matches these methods by name and argument order only.

A test should pin down that observable behaviour is unchanged. `clearCache` must report "Success" when the file is gone or absent and "Failure" when it remains. The permission methods must return `result` 0 when permission is denied and 3 when it is granted. `copyPasteboard` must return the trimmed input. At a minimum the project has to compile, since a missed occurrence of an old name would fail right there.